The battle video chat screen no longer builds. It still refers to helper packages, classes and methods by old or unclear names that the rest of the app has since renamed or moved. Examples are the session type, the host interface and its callbacks, the UI utilities, the local broadcast helper, the dialog builder and the layout-direction helper. It also does not yet report how many video effects it holds, which the call-events contract now expects. Please bring it in line with the current APIs so it compiles and behaves exactly as before.

The fragment is wired to names that do not match the rest of the project. It imports BaseChatFragment, BattleHost and BattleSession from a bare host package, but the sibling activity classes now take them from app.call2. It uses broadcast.LocalBroadcast where the other files use androidx LocalBroadcastManager. It pulls AppUtils from filters, not app.filters, and BitmapCache from battle, not app.battle. It also uses helpers with unclear names: a0_2.w for layout direction, androidx.appcompat.app.f.a_2 with single-letter setters for the error dialog, and androidx.activity.result.a_2.e to start a StringBuilder. The session field is typed LiveBattleSession, but the owning activity treats its session as BattleCallView. None of this lines up with what the neighbouring classes compile against.

The fix is a mechanical realignment, with no behavioural change. I map each call onto the name the current API exposes. getCurrentSessionId becomes getChannelId on BattleHost. onBattleStarted becomes onMatchStart, and onRemoteDescriptionSet becomes onConnected. setRoomId becomes setPeerKey, and onWebSocketMessage on the session becomes handleEvent. dpToPx becomes dipToPx, prepare becomes setTransparentStatusBar, and showToast becomes showShortToastResId. VideoEffect.getShader becomes getFilter, and the profile argument to isTlsEnabled becomes battleInfo.hiNo. The MatchFlipActivity field read during end-call becomes call rather than chat. The error dialog becomes a real AlertDialog.Builder with setTitle, setMessage, setCancelable(false), a neutral OK button and create().show(). Its listener is now DialogCancelListener; I still need to confirm that class does what ErrorDialogListener did. The StringBuilder helper becomes a plain new StringBuilder, so the file names keep their "ls"/"rs" prefix with the uptime suffix.

One spot needs care. The history guard in endCall checks a set of already-seen session ids so that mode 0 writes only one BattleRecord per session. That set now lives on app.core.BitmapCache as loadedKeys. This file already imports app.battle.BitmapCache, so I reference the core one fully qualified rather than add a clashing import. Dropping the old core.SessionCache import goes along with that.

The call-events contract now expects the fragment to report its effect count, so I add an override that returns the size of shaderCache. It returns 0 while the cache is still null, since the cache may not be built before effects load. I also replace the anonymous camera switch handler with a small static nested class holding the owning chat. It still posts the same DeferredAction to the UI thread with the front-camera flag and mode 0, and it still ignores switch errors. DeferredAction now receives that named listener instead of an anonymous instance, so I should check that its constructor accepts it.

Edge cases stay as they were. The star label still puts the trailing space after the number in RTL and the leading space in LTR. The auto-next path still fires only when removedChannels.add returns true for the current channel id. refreshOpponentProfile still returns early when the host's id is null or differs from the battle id. broadcastPointsChanged still sends "aha.ptschngd" only when regPoints is 0.

Other files need the same treatment, and the neighbouring activity and helper classes are already moving to app.call2, LocalBroadcastManager and the spelled-out dialog and pager methods. Tests should check four things. The effect count is 0 before shaders load and matches the cache size afterwards. A mode-0 end call inserts a history record only for a session id not already in loadedKeys. The error dialog shown for non-critical errors cannot be cancelled and shows the channel error title. The RTL and LTR star text place the space correctly.